In the chat message row layout, names and comments no longer match the code. The avatar dimension in both the left-row and right-row builders is stored in a variable called `size50`, yet it holds 45 dp, and the comment above it already says the avatar is a 45 dp square. A comment also refers to a `dipToPx` helper, while the code calls `DensityUtil.toPixels`. Anyone reading or tuning the layout is misled. The names and comments should describe what the code actually does, with no change in behaviour.

Right now `buildLeftRow` and `buildRightRow` each compute `size50` as `DensityUtil.toPixels(context,45)`. They pass it as both width and height to the `LayoutParams` for `avatarLeft` and `avatarRight`. The number in the name is 50 but the value is 45. That is probably left over from an earlier size. Anyone reading the layout params sees "50" and can be off by 5 dp when lining up the avatar with `leftInfo` or the bubble. The comment that explains dp conversion also names `dipToPx`, while every call uses `DensityUtil.toPixels`.

I'll rename the variable to `avatarSize` so it names the purpose instead of a number. I could rename it to `size45`, but that goes stale the same way the next time someone changes the dimension. I'll also point the comment at `DensityUtil.toPixels`. I'm leaving the 45 dp value, the `pad5`/`pad10` margins and the `p11.weight = 1` on the right avatar alone. I'm not pulling the avatar size into a shared constant either: each builder keeps its own local variable, and keeping the change purely cosmetic avoids any layout risk.

Both uses in each method must be renamed, in the declaration and in the `LayoutParams` constructor. Otherwise the code won't compile, and the compiler will catch any that are missed. `size50` only appears to be local to these two methods, but I should still search for other references before finishing. There is no behaviour to test. The only check is that both rows still lay out a 45 dp square avatar with the same margins.